The novel home's 「猜你喜欢」 section loads the whole catalogue in one go, and so do other content lists (short drama, manga channels, filter search). That does not scale once the catalogue grows. The lists should load a first page and fetch more only when the user scrolls to the bottom. Once everything has loaded, the 「没有更多了」 footer should appear at the end. The UI tests need to follow this. For the novel home, the test data should produce a first page of 24 guesses and a second page with the remaining 2. The test should check both the initial page and what appears after scrolling to the end.

Right now the novel home test waits for five category sections, six guess items and a visible footer. It then asserts at once that the footer reads 「没有更多了」. In other words, it assumes the guess grid gets everything in one request and is already at the end. Once guesses are paged, that no longer holds. The guess data now has 26 entries, so the first load should stop at 24 with the footer not yet saying "no more." The end state only arrives after the user scrolls the outer container.

I keep one reference to the `NovelGuessGridWithFeedAdapter` and read `getDataCount()` from it. The first wait becomes five sections plus exactly 24 items. I keep the checks on editor picks, section titles and the six visible guess titles, because those come from the first page. To trigger the next page I scroll the `novel_scroll` `NestedScrollView` to its content height. I do not scroll the RecyclerView, because the grid sits inside the scroll view and probably does not scroll on its own. The second wait checks three things together: the count reaches 26, `footer.isShown()` is true, and the text is 「没有更多了」. `isShown()` is stricter than checking visibility, since it also needs the footer's parents to be visible.

The test should pin down the exact counts (24, then 26). Matching exactly catches both over-fetching and a second page that never arrives. It should also pin down the footer text after the second page. The other test suites move to the same paging model: short drama, manga channels with their shared guess cache reset, and filter search. Their fixtures and counts change to match, and the app code doing the paging has to exist for all of them.